The user binding request code builds a paramsList that nothing ever reads. It only survives to keep the ArrayList and List imports alive. The same dead local sits in the login request code. Both should be cleaned up so readers aren't misled and lint warnings go away, with no change in behavior.

Inside the request thread in IUserBindingImpl, the code builds a paramsMap as an ArrayMap and then collects app_id, sdk_ver and time for the request. Next to that map it also allocates a List<String> paramsList. Probably a leftover from an earlier way of assembling signing parameters. From what I can tell it is never added to or passed anywhere, so it only costs an allocation and confuses anyone reading the signing flow. The java.util.ArrayList and java.util.List imports seem to exist only for it. Map is still used by paramsMap, so that import stays.

I'll drop the local and the two imports rather than find a use for the list, because paramsMap already carries the request parameters. Before deleting, I'll search the rest of the method for any later reference to paramsList. IUserLoginImpl has the identical pattern in its run(), so I'll clean it up the same way. No new test is needed. The build compiling plus the existing binding and login request behavior staying identical is enough.